The copy progress dialog names the destination on the drive as " U盘/" plus a folder name, but that name comes from a different source than the folder the files are actually copied into. The title should name the real destination folder, and callers should be able to set it.

Right now updateTitle builds its suffix from AccountManager.getUsbDirName(). UsbMgr instead picks the copy folder through USB_COPY_DIRECTORY_NAME, and that is moving to AccountManager.getAppName(). The two names can differ, so the dialog could tell the user the files go to a folder other than the one they land in. I'll give the dialog a folder field that defaults to AccountManager.getAppName(), matching UsbMgr's default, and have updateTitle use it. A package-visible setFolder updates the field and redraws the title, so a caller copying somewhere else can name that place. updateTitle already returns early when titleView is null, so calling setFolder before the view exists is harmless. The coloured span still finds the suffix at the end of the text.

I'm also making the constructor package-private so a test can build the dialog from a Builder without going through the usual show path. A test should check that the title reads "拷贝到 U盘/" plus the app name by default, and that it changes after setFolder. I still need to check whether other callers of getUsbDirName remain.